The helper that fragments call to set the toolbar title is named AppContextHolder. That name suggests it holds an application context, which it does not. It only offers UI conveniences such as showing a title in MainActivity's toolbar. Rename it so the name says what it does and readers aren't misled.

Every screen sets its toolbar label through a static setTitle(fragment, title) on the app.ui class AppContextHolder. The callers include CategoriesTreeFragment, SettingsFragment, NotesFragment, AboutFragment, ArticleFragment, LoadingFragment, CategoriesMainFragment, FavoriteCategoriesFragment and lambdas such as ArticleByIdLoader and CategoryListUpdater. The class doc says it shows a title in MainActivity's toolbar. Nothing about it holds a context, so the name sends people looking for a context singleton. I'll rename the class to UiHelpers in the same package and move the file to match.

This is a rename only. The setTitle signature and behaviour stay the same, so each caller needs just a new import and a new call-site name. That applies to Kotlin and Java callers alike. I'm not keeping a deprecated alias, because all users are inside the app. I still need to search the rest of the project for leftover references, including other setTitle callers and any ProGuard or keep rules that name the old class. No new test is needed beyond the build compiling and the titles still appearing.